Arm labels on the galaxy image must keep lining up with the picture at any bitmap size. Today the ratio of bitmap width to native image width only stays fractional because of a cast at this one call site. Any other use of that width risks integer truncation. The float behaviour should come from the native width itself, so every calculation that uses it stays correct.

The label code turns native-image pixel points into screen pixels. It multiplies imageScale by galaxyImageBitmap.getWidth() divided by NATIVE_IMAGE_WIDTH, with a (float) cast on the width. That cast is the only thing keeping the ratio fractional here. The comment's example, a 1400 px bitmap at imageScale 0.7 giving 0.35, only holds if the division is done in floating point. I want NATIVE_IMAGE_WIDTH declared as a float, so any division by it is floating point without extra care at each use. Then I can drop the cast here as redundant.

The order matters. Dropping the cast is only correct once the constant is really a float. If it stayed an int, the ratio would truncate to 0 for bitmaps narrower than the native width, and every label would collapse onto imageRect.left and imageRect.top. So I need to confirm the constant's declaration and check any other place that divides by it. A test should pin the comment's case: a 1400 px bitmap at imageScale 0.7 must give 0.35, and the outer arm label must sit 273 px right of imageRect.left.